Across the Android UI code, call sites that read items from list adapters still cast the result of getItem back to the element type. Examples are account rows in the accounts screen, auth requests, history dates and device contacts. These casts are noise. They hide the element type the adapter actually holds, and they show up as redundant-cast warnings. They also suggest the adapters are untyped when they are meant to be typed. The wanted outcome is that these call sites read items from their adapters without explicit casts, with no change in behaviour.

In the accounts fragment, every place that reads a row goes through adapter.getItem and casts the result to AccountRow. That covers the context menu setup, context item selection, both the info.position path and the lastSelectedMenuPosition path, the transport state update that looks up a position with getPosition, item click, long click, and setStateToAll. The bounds guards (position at least 0 and below getCount) and the null checks around these reads stay exactly as they are. Only the cast is in question.

The cast is redundant only if the adapter field is typed with AccountRow as its element, so that getItem already returns AccountRow. I am relying on the adapter being generic over that type, probably an ArrayAdapter<AccountRow> or a subclass of it. If any adapter field is still declared as a raw or BaseAdapter type, dropping the cast will not compile. Each field declaration behind these call sites still needs a look. The same holds for the other screens: the auth request adapter's own getView, the history date adapter in search, and the device contact adapter in the SMS invitation screen.

The alternative would be to keep the casts and suppress the warnings. That leaves the misleading impression that getItem returns Object and keeps dead casts that could mask a real type mismatch later. Relying on the generic signature is cleaner, and the compiler then checks the types.

Behaviour does not change. A cast to a type the value already has cannot fail, so no ClassCastException path disappears. The existing null and range checks still govern the stale-position cases. The lastSelectedMenuPosition path still indexes the adapter without a range check, as the comment there notes. I am not altering that here, though it deserves attention separately.

There is little to test beyond compilation. A quick check that long-press, context menu and click on an account row still resolve the right row is enough to confirm nothing shifted.